NoOpApiResult, the default resultListener, is built on unclear single-letter types (g3.e_2, l_2, a method h, x2.h_2.a) rather than the standard Kotlin function types. The same holds for the other no-op callbacks and presenter handlers. They should use Kotlin's Lambda and FunctionN types so callers can interoperate and the code reads clearly.

NoOpApiResult now extends g3.e_2 and implements l_2. Its one-argument method h casts the argument to ApiResources, passes it to j2.e_2.e with the name "it", and returns x2.h_2.a. The names do not say what these types are. From how they are used, l_2 is probably a one-argument function type and h_2.a a unit value. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke(Object), and return Unit.INSTANCE. The cast, the j2.e_2.e check and the INSTANCE singleton stay as they are, so behaviour should not change.

This only works if every holder and caller moves to Function1 and invoke at the same time. The sibling no-ops (NoOpResult, NoOpAction, NoOpLabel), the BookMarksFragment visibilityUpdater and BookmarkPresenter's TitleSaver and sendLabel all change alongside it. Any remaining caller of h on a Settings field still needs a look. A test should check that invoking INSTANCE with an ApiResources returns Unit.INSTANCE and has no other effect.